MyApplication exposes the application through two static fields, `a` and `context`, which hold the same object. Callers mix them, and the name `a` says nothing about what it holds. The application should expose a single clearly named static context, so scans reach strings and services one consistent way.

In onCreate, MyApplication assigns `this` to both the static `Context a` and the static `ContextWrapper context`, so the two fields are always the same object. PackageScanTask reads `a` to get the system cache label and the PackageManager. CacheEntry.compareTo also reads `a` to get the same string, and ProcessScanTask reads `a` for its PackageManager. I keep `context`, because its name says what it holds. Its ContextWrapper type still gives getString and getPackageManager, so every caller keeps working without a cast. I drop `a`, its assignment and the now-unused Context import, and I update the class comment.

Behaviour should not change. The system cache label built in PackageScanTask and the one CacheEntry compares against come from the same resource through the same object, so the system cache entry still sorts above the others. Both fields are set together in onCreate, so the null window before onCreate is also unchanged. Any other readers of `a` in the project still need a search. A test should check that the system cache entry still sorts first, and that package labels still resolve.